The delivery-order chooser screen no longer builds against its view model, which now probably exposes the delivery forms as a Kotlin property instead of a setter method. The screen must still pass along the beans its caller supplied, or null when there are none.

Right now the chooser reads the bean list from the intent under chooseBeanListKey and casts it to a nullable ArrayList of InStockSupplierDeliveryOrderBean. It then hands that value to viewModelLazy through setDeliveryForms(...). The view model is probably being converted to idiomatic Kotlin, like the related screens that move from getter and setter calls to property access and named arguments. If deliveryForms is now a Kotlin var, then a call to setDeliveryForms from Kotlin code no longer resolves. I should assign the property directly.

Adding a setDeliveryForms function back would be the wrong fix, because it would clash with the JVM setter that the property already generates. The one edge case is null. The comment says null is passed when the caller supplied no beans, so I need to confirm the property's type is nullable, or the assignment will not compile. The cast stays unchanged.

Any other place that still calls setDeliveryForms or getDeliveryForms also needs a look. A test should launch the screen once with the extra and once without, and check that deliveryForms ends up holding the list in the first case and null in the second.